In the chat list, recycled rows sometimes show stale state from the message they displayed before. Incoming messages can show a leftover voice-playing indicator on the other party's side, incoming text can keep an odd color set for an earlier row, and the prop-guide row's "use or buy" button can stay hidden after an earlier message hid it. Because of this, scrolling through a conversation shows wrong visuals on unrelated messages. Every row should render only according to its own message, whatever it showed before.

In ChatAdapter's getView, a ListHolder is cached on the row through setTag and reused for later positions. At the top of each bind, the code resets some shared views: it hides rl_propguide, the outgoing voice bar im_chat_me_bar, ll_gift and the failed-state icons. The incoming counterpart im_chat_you_bar is not reset, and neither is the text color of tv_chat_you_context. Some message-type branch probably changes these, so a recycled row keeps them. In the prop-guide branch, btn_propguide_useorbuy gets its text and click listener but its visibility is never set. Another path may hide it, and then it stays hidden when the row is reused.

The fix follows the existing "reset first, then apply" pattern. I hide im_chat_you_bar next to im_chat_me_bar. For the text color I don't want to hard-code a color, because the layout may use a ColorStateList from a theme or selector. So when the holder is first created, I capture tv_chat_you_context.getTextColors() into a new holder field, and at the start of every bind I restore it with setTextColor(ColorStateList). Branches that want a special color can still override it afterwards. For the prop-guide button, it is simpler to make it VISIBLE right where it is configured than to add it to the general reset, because it is looked up inside that branch and not stored in the holder.

Edge cases: the captured colors must come from the freshly inflated view, before any branch changes it, which holds because the capture happens in the creation path. I should still check which branch changes the incoming text color or hides the button, so I know this covers every path. A test should scroll a list that mixes incoming voice and text messages and prop-guide rows that use different button states. It should then check that each recycled row shows the default color, no stray incoming voice bar, and a visible button.